The coupon detail fragments get the ticket to show from a field named accessToken. They decide whether to hide sharing from a field named pageTitle. Neither field holds what its name says, which misleads anyone reading or passing data into these screens. The fields and their accessors should be named for what they really carry: the target ticket id and the friend id.

Today IntegrationFragment and its siblings take receiveCouponId from getAccessToken(). They then look for a matching Ticket_Entity among CouponInfo_Activity.getMerchantInfo().getTickets(). They hide the share view whenever getPageTitle() is non-empty. In BaseFragment, accessToken even carries a note saying request headers read the real token from UserPreferences. So the field is only the id of the ticket to display. pageTitle, judging by how it gates sharing, probably holds the id of a friend the coupon was received from or is for. I could add comments explaining the names, but the existing comments in CountFragment and PrintingNewFragment already describe "page title" wrongly, so renaming to targetTicketId and friendId is the cleaner fix.

This is a pure rename, and behaviour must stay identical. The same null checks remain, and the same isEmpty test gates the share layout. Every caller of setAccessToken and setPageTitle, probably in the host activity or wherever fragments are created, has to switch to the new setters. The comments that mention the old names need updating too. A test should confirm that setting the ticket id still selects the matching ticket, and that a non-empty friend id still hides sharing.